When a lecture is downloaded and the user moves to another lecture before the download finishes, the Downloads list records the wrong entry. It uses the title and description of whatever is playing when the download completes, and always adds ".mp3" to the file name. A finished download should be listed under the lecture that was actually queued and point to the file that was actually saved.

Today the DOWNLOAD_COMPLETE receiver in Players builds its PlaylistItem from the static musicname, musicdesc and musicimg. It reads these when the broadcast arrives, not when the download was queued. If btnNext is pressed in between, the statics already hold the next lecture, so the stored title and description are wrong. The file path is also built as musicname plus a hardcoded ".mp3". Yet DownloadProses saves the file as musicname plus everything from the last "." in musicid. Any other extension leaves the stored path pointing at nothing. The fix is to capture a snapshot at queue time. I'll add a static PlaylistItem, downloading, that holds the saved file name, title, description and image. The receiver then uses that snapshot. The receiver also gets a null check, because it runs for every DOWNLOAD_COMPLETE broadcast, including ones before anything was queued. One limit remains: a single slot only remembers the download queued last. Overlapping downloads would still share it, so that case is probably worth a later look.

The test queues lecture1 with two playlist entries in the database. It then presses btnNext before the broadcast and checks that Players.musicname is now "Patience". After completion, it asserts that the stored item is titled "The pillars" with description "Downloaded Faith" and that its file exists on disk. The test reuses one DatabaseHelper for the setup and the final read.